Game and role data (SDK version, user token, role id, name and level, server id and name) is read and written through several different GameInfo classes that live in unrelated packages. The signed-URL builder, the platform manager and the API client can therefore disagree about where this data is kept. All of them should use one shared store, so that role info saved in one place shows up in another.

Right now `appendSignedParams` in SignedUrlBuilder fills sversion, access_token, role_id, role_name, role_level, sid and sname from `com.torvato.sdk.confuse.game.GameInfo`. PlatformManager writes role info through a GameInfo class in `confuse.data`, and SdkFacade uses one in `confuse.storage`. Because these are different classes, a role set through `updateRoleInfos` or `setRoleInfo` may never reach the signed URL. I am moving every caller to `GameSettings` in `framework.model.preferences`, which is probably preference-backed, so all of them share one source. Keeping three wrappers and syncing them would only hide the split. The getter and setter names stay the same, so each call site only needs its import and class name changed. The parameter keys and the rest of the URL building stay as they are.

The other callers (PlatformManager, SdkFacade, SdkApiClient and any other GameInfo users) need the same swap. SdkFacade also switches from Logger to LogUtil. I still need to check that `GameSettings` has every accessor used, including `getSdkRunID` and `getUserAuth`, with the same return types. A test should save role info through PlatformManager and then assert that the signed URL carries the same role_id, sid and sname values.